If saving a captured photo to local storage fails while a chat image is being attached, the app can crash, probably leaving the progress dialog showing. Failure to write the file should be handled gracefully, leaving no usable image path, so the conversation screen stays usable.

In PictureResultCallback, once the bitmap is compressed to JPEG bytes, I ask EPMediaUtils.getOutputMediaFile for a file named by the timestamp, call writeBytes on it, and set imagePath to its absolutePath. Nothing catches an IOException from writeBytes, and possibly from getOutputMediaFile itself (that still needs a look). So a full disk or a missing directory throws out of the callback before progressDialog.dismiss() runs. The null-safe calls only cover a null file, not a failed write.

I wrap the file lookup, write and path read in a try expression that assigns imagePath, and return null from the IOException catch after printing the stack trace. That way the null-file case and the write-failure case end in the same state, and dismiss still runs afterward. I need to make sure IOException is imported. Code that reads imagePath later should probably already treat null as "no image", but I'll check. A test should force a write failure and assert that imagePath is null and that the dialog is dismissed.